The indoor-mode switch in the place settings screen repeats the same block, which checks the 60 Hz or 50 Hz light-frequency button from the stored value, in each of its three cases: outdoor, indoor and indoor with sunlight. This is a pure cleanup. The mode handling should read more simply, and behaviour must stay the same. A stored frequency of 0 selects 60 Hz, and any other value selects 50 Hz.

In the switch on vsd.indoorMode, cases 0, 1 and 2 each check their mode button. Each then runs an identical if/else on vsd.lightFrequency: when it is 0, button_60hz is checked and button_50hz is unchecked, and otherwise it is the reverse. After that, each case calls setLightFrequencyVisibility, with false for outdoor and true for the two indoor modes. Only the mode button and that visibility flag differ between the cases. I plan to move the frequency logic into one small private method that the three cases call. I will have it set each button directly from the boolean comparison rather than keep the if/else. That method writes both buttons every time, just like the current code, so it makes no difference whether the buttons act as a radio group.

I am not hoisting the call out of the switch. The switch may have other cases, such as a default, that should not touch the frequency buttons, so I keep a call in each case, right where the old block was. The rule stays exactly as it is: 0 means 60 Hz and any nonzero value means 50 Hz, including unexpected values such as negatives. I will put that rule in the method's doc comment. A test should confirm that for each of the three modes, a lightFrequency of 0 leaves only 60 Hz checked, 1 leaves only 50 Hz checked, and the visibility flags are unchanged.